Several click handlers in this activity start the same target activity twice in one click. With the default launch behaviour, that leaves two identical copies of the target on the back stack, so the user has to press Back twice to return here. The same pattern appears in many other screens across the app. After one click, there should be a single instance of the target on top. The rest of each handler should behave exactly as it does now, including the animations, the file and database writes, and the executor work.

In TxprambebpikjnrerhmActivity, a few click listeners build a second Intent for a target they have already launched earlier in the same handler, then call startActivity again. The targets are OczyvexofgdxaynjisxsjrcActivity, EieahfphjvcckjwucActivity and DpizwsvfhxqujmmkfltActivity. These repeat intents carry no flags, so the system creates a fresh instance each time. One tap therefore stacks duplicates. In the Oczyvex and Eieah handlers there are two such repeat intents (intent2 and intent3), so the stack can grow by more than one extra copy.

I want to keep the repeat calls and mark each repeat intent with the single-top flag. If the target is already the top activity of the task, the system then hands it the intent through onNewIntent rather than creating another instance.

There are two other options. One is to delete the duplicate startActivity calls. That would touch more of each handler and risk disturbing the code around those calls. The other is to declare singleTop on the target activities themselves. That would change every launch of those activities from anywhere in the app, not just these clicks. The per-intent flag keeps the change local to the exact call sites, and I apply the same one-line pattern in the other screens that repeat a launch.

Some edge cases need thought. Single-top only prevents a duplicate when the target is actually on top. The earlier launch in the same handler probably puts it there before the repeat request is processed, but that ordering is worth confirming on a device. If the earlier launch did not happen, the flagged intent simply creates one instance, which is fine. The targets will now receive onNewIntent instead of a new onCreate for the repeat. I still need to check whether any of them depends on getIntent or on being created twice. The first launch intents in each handler stay as they are.

A test should click each affected view once and assert that exactly one instance of the target is on the back stack, so that a single Back press returns to this activity. It should also confirm that the surrounding side effects still occur: the rotation and scale animations, the SQLiteOpenHelper database, the awmojhcytvxijrmkq.txt file write, and the scheduled executor task.